InboxMapper no longer compiles against the current model packages. Reservation now comes from app.checkin4. The header image is a MediaSource. DestinationMapper's map takes its first argument under a new name. InboxMessage in inbox3 renamed its fields. The mapper should build inbox messages against these APIs again, with the same field values and the same null handling as before.

Today InboxMapper imports Reservation from app.checkin and casts the mapped header asset to ConvenienceMediaAsset.Static. It calls destinationMapper.map with a named value argument. It fills InboxMessage through title, messageTitle, messageBody and headerImage. AssetMapper now returns the MediaSource type, so the cast has to target MediaSource.Static. The comment about the ClassCastException still holds, because AssetMapper's own doc says JSON maps to animations and other unlisted types fall back to Static. The named argument becomes entity. The trailing null positional argument stays as it is, but I need to check that the new signature still accepts a positional argument after named ones. The constructor fields move across: title goes to trackingKey, messageTitle to title, messageBody to body, and headerImage to image. The title shift is the easy place to slip, because the entity's title feeds trackingKey while messageTitle now feeds the display title.

I keep this a straight rename rather than reshaping the mapping, since the date parsing, the !! assertions and the isRead logic do not change. The related mappers, such as PromoBannerEntityMapper, follow the same renaming. AssetMapper and StayStateMapper losing internal probably lets this mapper's module use them. A test should map a full entity and check that trackingKey carries the entity title, title carries messageTitle, body carries messageBody, and image is a MediaSource.Static. It should also check that a JSON header asset still fails the cast.